Two static fields in GameState control the camera, but their names suggest something else. `difficulty` actually holds a camera mode: 2 means do not auto-follow, and 1 means follow a sprite. `focusIndex` actually holds the id of the sprite to follow, not an index. Anyone reading the script actions, battle setup or map tick is misled. The fields should be named for what they do, with no change in behaviour.

Today `GameState.difficulty` starts at 2, and `focusIndex` starts at -1. In its tick, GameMap calls `findSprite(focusIndex)` and centers on the result whenever `difficulty != 2`. ActionTask sets the value to 1 and stores a sprite id, taken from `task.mode` or `target.arg2`, to follow something, and elsewhere stores `cards[0].typeId` as the id without changing the value. It sets the value to 2 when it scrolls the camera to an explicit position. BattleScreen also sets it to 1 and stores `activeEntries[0].typeId`. So the value is a camera mode, and the other field is an id that gets passed to `findSprite`. I am renaming them to `cameraMode` and `focusId`.

I am doing a pure rename rather than introducing named constants for the modes. That keeps the change mechanical and every numeric value identical. Every reference has to change in the same step: the declarations in GameState, the uses in ActionTask, BattleScreen and GameMap, and probably other readers I still need to search for. A leftover reference would not compile, so a clean build is the main check. A useful behavioural check is that scripted camera scrolls still stop follow mode and that battle start still centers on the first active entry.